Turning an AppColor into an actual colour inside composition happens through several different helpers across the UI. The language screen uses one unclearly named call, the main compose lambda uses another, the typing view a third, and one component imports yet another from a separate theme package. All of them are supposed to do the same mapping. That makes it easy for screens to drift apart in colour or in how they use the composer, and hard to see where theme colours come from. I want every screen to resolve AppColor values one consistent way, with the colours on screen unchanged.

The language screen resolves each theme colour with a.a_2.z(color, composer). What that call does inside is unclear from its name. It is used for the header background (Primary), for the backgrounds behind the language and mode titles (Primary), for the title text colours (NavTitle), and for the icon tints (NavTitle). Those tints are then passed to blendFilters.a when sdk >= 29. The other screens do the same job through AppColors.toColor, through a top-level toColor from a colors package, or through theme.colorOf. That gives four names for one mapping. Any of them could diverge, and a reader has to chase each one to be sure they agree.

I want one path. The theme package com.ralletix.easythumb.ui.theme is the natural home for colorOf, alongside AppColor. The component that currently imports theme.colorOf can simply switch its import. The composable lambdas in these screens don't call colorOf directly. They hold an explicit composer, such as composer or composerImpl, and drive it by hand with Q and p(false). So I need a small bridge that runs a composable block against a given composer: composer.runComposable { colorOf(x) }.

The other option the code suggests is to keep a composer-taking helper like toColor(color, composer) and just rename it. But that only moves the duplication into a fifth function. It also keeps colorOf and the explicit-composer form as two separate implementations. Wrapping the single colorOf keeps one definition of the mapping, and the bridge is reusable for other composables these hand-written lambdas need.

The main risk is composition structure. These calls sit inside explicit groups, for example between Q(2054714585) and p(false) in the typing view, and between Q(-1907691900) and its close in the result slots. The bridge must not add or skip groups in a way that shifts slot positions compared with the old helpers. That still needs a look when I write runComposable. The calls also have to stay in the same order. Conditional arguments have to behave the same as before: the main lambda's "Primary while visible, else Secondary" and the typing view's accent colour read from extra state on each composition. Evaluating them inside the lambda still happens during composition, so this should hold. Once nothing uses them, the old helpers and the theme.AppColors import can go. Any other callers of a.a_2.z or toColor elsewhere still need checking before I delete those helpers.

A test should pin down the colours themselves. On the language screen, the header and title backgrounds resolve to Primary, and the title text and icon tints resolve to NavTitle, with the tint filter built the same way above and below the sdk 29 check. The result slots should use Secondary, and the typing view should use TextTyping, TextUntyped and TextError in their branches. Recomposing with visible toggled should flip the main lambda's second colour between Primary and Secondary without crashing, which would catch a group imbalance.